The focused-users fragment finds its loading view and list with raw integer IDs and reads its "discover users" section titles with raw integer string IDs. These numbers are tied to one build of the generated resource table, so they break or point at the wrong resource when resources are regenerated. The lookups should use the symbolic R references, as other personal-center and collection screens are also being moved to, so the screen keeps finding the right view and text.

Right now MyFocusUserFragment's initView calls findViewById with bare integers: one for mLoadingView and one for mFocusUserRv, the PullToRefreshRecyclerView. When discover-user data comes in, it builds a DiscoverUserTitleModel and sets its title from one of two bare string IDs. It uses the first title when mDiscoveryTitleType is 1 and inserts the item at position 1. Otherwise it uses the second title and appends the item at the end of the adapter. Literal resource IDs only hold as long as aapt assigns the same values. Any added or removed resource can shift them without a sound, and then the lookup returns null or the wrong string. Keeping a table of constants in the file would not help, because the values would still go stale. The only robust fix is to reference R.id and R.string directly.

I map each number to its named entry: R.id.order_date for the loading view, R.id.fa_ for the recycler, and R.string.pc_discover_user_title_first and pc_discover_user_title_more for the two titles. Some of the ID names, like fa_, are unclear, so I still need to check that each one resolves to the view type being assigned. The file probably already imports the app's R class, but that needs a look. The same cleanup is being done in GoodsCollectFragment, KLShopFocusedHolder and others, and GoodsCollectFragment and KLShopFocusedHolder add the com.quanoto.R import. A test should inflate the fragment and confirm both views are found and of the right types. It should also check that each mDiscoveryTitleType branch shows the expected title text at the expected position.